Row margins on these binding models can be set only from dimension resources today. Callers that work out a margin at runtime, for example from screen width or a computed inset, cannot pass the pixel value they already have and have to add a fake dimen or do layout-param work by hand. Rows need to accept plain pixel margins, applied when the row is bound, just as resource margins are.

Right now the model keeps `marginsRes`, an array of four nullable dimen IDs. At bind time it reads the view's `ViewGroup.MarginLayoutParams`, turns each ID into pixels with `getDimensionPixelSize`, leaves a side alone when its ID is null, and sets the params back on the view. Nothing stores raw pixel values, so runtime numbers have no path in. I'll add a separate `marginsPx` IntArray, set through a fluent `setMarginsPixels(left, top, right, bottom)` that returns the model like the resource setter does. At bind I apply it in its own block after the resource block, again only when the params are margin params.

Reusing the resource array with sentinel values would mix two units, so a second field is clearer. Pixel margins take all four values, with no "keep current" case, because a caller holding pixels can pass the ones it wants. If both setters are called, the pixel block runs second and wins. Other files probably need to call the new setter, which still needs a look. A test should check that the four pixel values land on the layout params in left, top, right, bottom order, that they override resource margins when both are set, and that a view without margin params is left unchanged.